BaseBaiduMapActivity has misspelled names: the fields maptopLayoyut and cencerIcon, and the public method HidenTop, which also doesn't follow Java's lowerCamelCase method convention. Subclasses like ShopLocMapActivity call that method, so the typo leaks into their code. The names should be spelled correctly and follow convention, and behaviour should not change.

Today BaseBaiduMapActivity keeps the top bar layout and the center marker image in fields named maptopLayoyut and cencerIcon. Its public HidenTop method sets those two views and the sure button to GONE. The views are only assigned through findViewById during onCreate, so calling the method earlier throws a NullPointerException. That precondition is a matter of timing and doesn't change here. I'm renaming the fields to mapTopLayout and centerIcon and the method to hideTop, and keeping the method body the same. I'm leaving the layout resource id base_map_cener_icon alone even though it has the same kind of typo. Renaming it would mean editing the XML layout and probably other references, which belongs in a separate change.

Because hideTop is public, every caller must be updated in the same change. ShopLocMapActivity calls it right after super.onCreate, and its comment names the method, so both the call and the comment need the new name. Other subclasses may call HidenTop too, so I still need to search the whole project for that name. A subclass that declares its own HidenTop would no longer be overriding anything, and the compiler would catch that only if the method is marked @Override. No new test logic is needed. A compile, plus a check that the top bar, sure button and center icon are hidden in ShopLocMapActivity, confirms the behaviour is unchanged.